The login "not agree" dialog no longer compiles against the current shared helpers. The way it reaches the application context and loads its guideline tip strings has to follow their current API. This matters because the login module has to build before it can be brought back into the app.

The dialog opens its SharedPreferences from the application context through AppContext.getContext(). It builds the agreement tip and the two bracketed rule texts with TextResources.getString. Those helpers now expose the context as a Kotlin property, AppContext.context. The string lookup by resource id is now getStringById. The dialog uses the old forms, so it fails to build. Other login files are being moved to the same forms: the auth page configurator switches to AppContext.context, and the DI module imports for the login classes are being enabled. So this is a mechanical update to the call sites. I am not changing any behaviour.

The logic stays as it is. The prefs file name and mode are unchanged, and the span is still computed by indexOf over the tip. That still relies on both bracketed texts being present in the tip, or setSpan throws. A test should check that the dialog inflates, that clickable spans land on the rule texts, and that the shared flag persists. I still need to look for any other getContext or getString callers in this module.